The stock detail screen's presenter method name no longer reads well alongside the presenter API, and the list adapter's detail lookup no longer returns a typed StockOrderDetail. The fragment should keep loading, refreshing, paging and opening vouchers exactly as it does today once these shared pieces change.

Right now HHStockDetailFragment asks the presenter for data through getStockDetail(buildRequest()) in three places: the first load (today only, with the same begin and end date), the date-range callback that resets page to 0, and the load-more path that increments page. The presenter call is being renamed to loadStockDetails, which says better that it triggers loading rather than returning a value. So every call site here must follow, or the fragment won't compile. The request building and paging logic stay untouched.

Separately, adapter.getDetail(position) probably becomes less specific in type, likely because the adapter is being generalized. The item click handler needs a StockOrderDetail to read VChType and VChCode. I'll cast at the call site rather than keep a typed adapter, accepting that a wrong item type would fail at runtime. A test should confirm that the first load, a date change and load-more each reach the presenter, and that tapping a row opens the right voucher.